The callback that fetches unacknowledged orders crashes when the server returns a body that is not valid JSON, or a body that parses to nothing. It also leaves the response open when the HTTP status is unsuccessful. A bad response should go to the existing error reporting path instead of taking down the callback thread. Failed responses should be released properly.

Today `onResponse` in `UnAckOrderCallback` handles an unsuccessful status by launching `postToMain` with the status code and returning. It never closes the `Response`, which probably holds the connection until it is collected. On the success path it hands the body string straight to `Gson().fromJson` and then reads `unAckResp.code`. Malformed JSON throws `JsonSyntaxException` on the OkHttp thread. An empty body can make Gson return null, so the `.code` access fails as well. I want both cases to fall into the same `else` branch that already handles a non-200 `code`. So I wrap the parse in a try/catch that yields null and compare with `unAckResp?.code == 200`. Inside the 200 branch the value is smart-cast to non-null, so the cache cleanup over `data` stays as it is. I prefer this to a separate early return because the existing error branch already reports, and the comment there should say it covers unparseable bodies too.

`UnAckOrderErrorReporter` then has to accept a nullable `UnAckOrderResponse` and read `message` with a safe call. The ack callback gets the same treatment, while the data-check and create-order callbacks return early with their own error codes when the body cannot be parsed. Closing the response before the coroutine is fine, because only `response.code` is read afterwards. Tests should cover three cases: a malformed body, an empty body and a non-200 code. Each should reach the reporter without throwing, and an unsuccessful status should leave the response closed.